In the approvals click listener, the requests that ask the server whether an item can be approved or rejected are held in variables named `analysisRequest` and `analysisRequest2`. They have nothing to do with analysis, so anyone reading or debugging the approval flow is misled about what is being sent. The local names should say what each request is for. Behaviour must stay exactly as it is.

In `ApprovalsClickListener`, case 1 builds an `ApiRequest` against "checkifapprovable.php" with `RejectCheckListener` as both callbacks and mode 1. The default branch builds the same endpoint request with `ApproveCheckListener` and mode 2. Case 2 only shows a "Nothing Happened" toast. Both requests go onto `this.details.requestQueue`. The problem is naming only: the locals `analysisRequest` and `analysisRequest2` suggest some analysis call, while the URL and comments show these are approvability checks. I'm renaming them to `approvableRequest` and `approvableRequest2`, which mirrors the endpoint name. The other fragment I'm touching does the same, with `getClients` becoming `clientsRequest`.

I'm keeping the rename local and leaving the URL built through `androidx.activity.result.h_2.m` and `com.bumptech.glide.e_2.c` alone. Those calls are unclear, but changing them would widen the scope and risk behaviour. Merging the two branches into a helper that takes the listener and mode would also be possible. I'm not doing that, because the goal is readability with zero behavioural risk. Since the variables are locals used only in the `add` call that follows them, nothing outside the method can depend on their names. Each rename has to cover both the declaration and the `add` call. A test isn't needed beyond confirming it compiles and that the approve and reject paths still queue one request each with modes 2 and 1.